The view lookups across the app wrap each `findViewById` call in an explicit cast, e.g. `(TextView)` or `(ImageButton)`. The `ProductoFila` holder in the products adapter is one such place. The project builds against an SDK where `findViewById` is generic and returns the target type, so these casts add nothing. They clutter the code, trigger redundant-cast warnings and can leave imports unused. The goal is to remove them with no change in behaviour.

In the `ProductoFila` constructor I find every child view by id from the row view `v`, and I cast each result by hand. There are casts to `LinearLayout`, `ImageViewFront`, `TextView` and `ImageButton`. The fields already have those types. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts are redundant. Behaviour stays the same: a type mismatch in the layout would still fail at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast. The click and long-click listeners on `contenedor` and `fav` stay as they are.

I could keep the casts and silence the lint warning, but that only hides noise. The cleaner fix is to drop them here and do the same sweep through the other adapters, fragments and activities, so the style stays consistent. One edge case is where the result is not assigned, such as a chained `.setOnClickListener(...)` or an argument to `setSupportActionBar`. Inference still works there when the target is a `View` method or a typed parameter, but I need to check each of those call sites. After removing casts, some imports such as `ImageButton` or `Toolbar` may be unused and should go. Every type used in a field declaration has to stay imported, and I will check that per file. The extra spaces left after some `=` signs are harmless. No new test is really needed: a clean compile plus inflating the product row and tapping the container and the fav button would confirm the same views are still bound.